The "Modificar Cantidades" dialog for a line in the comodato detail step has no test covering input that is only a decimal point. If someone types "." as the quantity, and also as the fourth discount, the dialog should refuse it on the quantity field with "Debe ingresar una cantidad válida". The dialog should stay open and the line should keep its earlier quantity. Without a test, a later change could let a lone "." crash the number parsing or quietly overwrite the quantity, and nothing would catch it.

The comodato flow goes from the product list (Wizard_order_2_pro_comodato) to the detail step (Wizard_order_3_det_comodato). In the detail step, each line's "opciones" button opens a list, and its second item is "Modificar Cantidades". That item opens a dialog whose fields the activity exposes as cantidadEdit and dto4Edit, with the dialog itself held in dialogo. The positive button probably validates the fields before writing to productos. I still need to check how it treats a bare "." and make sure nothing calls Double.parseDouble on the raw text first. The test needs to state the expected behaviour and pin it down.

I'll drive the real UI path rather than build the dialog directly, because the validation sits in the button handler that the show listener wires up. First the test opens "emitir comodato" and waits for at least two products. It taps the first card, enters 2 in its quantity dialog and confirms. Then it clicks the item_count menu to start the detail activity. There it taps the row's opciones, picks item 1 from the latest AlertDialog, and idles the main looper so the show listener has attached "Ok"'s check. Setting the fields before that idle would exercise nothing.

I put "." in both the fourth discount and the quantity. That way the test also shows that a bad discount does not hide the quantity error, or break the handler before it reaches the quantity. After pressing the positive button, the test asserts three things: the quantity field's error text is exactly "Debe ingresar una cantidad válida", the dialog is still showing, and productos.get(0) still parses to 2.0. Together these mean the edit was refused on the field and not applied. If the handler currently fails any of these, it needs fixing alongside the test.